When I send a gift to a work in the composition player, it never shows up among the work's fans. The gift-ranking row (礼物榜) and the three super-fan slots don't reflect gifts already given to that work, including mine, when the player is opened again. The row should list recent givers, newest first. The super-fan slots should rank givers by how much they have given, most first, and show the "虚位以待" placeholder when a slot has no one. This matters because fans expect the gift they just paid for to be credited to them.

Sending a gift already works: the grid plus the send button in the gift popup stores a gift record against the work (`otherId`) and deducts gold. The test relies on that path and waits until two gifts exist for the work. What is missing is the other direction. When `CompositionActivity` opens, the gifts stored for the work probably are not fetched, or are not rendered into `top_fans_row1` and the `item1`–`item3` slots. That is why neither Bo's earlier microphone nor my new flower shows up.

I want the player to load the work's gifts when it opens, not keep a local echo of what I just sent. That way gifts from other people, like Bo's seeded record, appear too, and reopening reflects the stored state. Two orderings come from the same data. The fans row lists each gift, newest first, so my flower comes before Bo's. The super-fan slots add up what each giver has given, most first. Bo's gift cost 10, so he should rank above me, assuming the flower costs less; I still need to check the commodity costs. Empty slots must keep showing "虚位以待", and the row should stay hidden or empty when there are no gifts. The fake server probably needs a way to answer a query for gifts by work, which still needs a look.

The test should pin down the exact names and their order in both places after a reopen: "Ann" then "Bo" in the row, then "Bo", "Ann" and the placeholder in the slots. A small helper that reads the name text out of each view keeps the assertion readable.